The root URL and URL text fields in the device identification form set their input type with the bare number 65536. Nobody reading it can tell which input-type flag it stands for without looking it up. It should be written so its meaning is obvious at a glance, and the fields must behave exactly as they do now. This matches the wider effort to replace unexplained numeric literals across the form code.

In addUrlItemsAndVisualizer, both rootUrlItem and urlItem call setInputType(65536) on their widgets. 65536 is 0x10000, which is the value of InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE in the Android framework. So the fix is to import android.text.InputType and pass that constant to both calls. The integer reaching setInputType stays the same, so keyboard and autocomplete behaviour cannot change. The same kind of cleanup is happening elsewhere: an SDK check now uses Build.VERSION_CODES.LOLLIPOP instead of 21, a hint animation delay gets a named constant, and the icon tint sentinel is now SMMIconMap.NO_TINT. Here a framework constant already exists, so I reuse it and add no local one.

The value is only the flag and has no TYPE_CLASS_TEXT bits. It is tempting to OR in the class while I'm here, but that would change how the fields behave, and this should be a pure readability change. Whether these fields should also set a text class, or a URI variation, deserves its own look. I keep the two call sites consistent with each other. A test only needs to confirm that both widgets still report an input type equal to TYPE_TEXT_FLAG_AUTO_COMPLETE, and that the text watchers and the mandatory-field requirement still fire as before.